The navigation handler and the web bridge are getting a reworked interface. Navigation decisions become a smaller set of outcomes: allowed, redirected to another URL, or otherwise not loaded. The popup and main-frame WebView clients still call the old entry points and match on the old outcome types, so they no longer fit. Both adapters need to work with the new interface: main-frame loads, redirects, blocked or external links, and popup window requests should behave as before. Page lifecycle, request interception and back/forward state should still reach the bridge.

Right now `shouldOverrideUrlLoading` asks `navigationHandler.handleUrl(isForMainFrame, url)` and matches on four outcomes. `NavigationAllowed` returns false so the WebView loads the URL itself. `NavigationRedirectEvent` calls `browserWebView?.handleRedirect(url, null)` and returns true. `NavigationBlocked` and `OpenOutsideApplication` both return true. The popup client sends window requests to `navigationHandler.openUrl(url)`. The handler's new shape replaces these entry points with attempt-style callbacks. The main frame now goes through `onNavigationAttempt`, and popups go through `onWindowOpenAttempt`. The result type is now a hierarchy that is matched with `is` checks, and the redirect case carries `redirectUrl`.

In the adapter, allowed stays false and redirect stays true. Every other result collapses into an `else` branch that returns true. That keeps the old rule that blocked and external navigations are consumed. It also means any new non-allowed outcome added later is consumed by default, not left for the WebView to load. For a redirect, I load `redirectUrl` directly with `browserWebView?.loadUrl`, because the old `handleRedirect` call with a null second argument is probably not part of the new surface. That change still needs a check: whatever `handleRedirect` did beyond loading may matter. If `browserWebView` is null, the navigation is still consumed, as before.

The bridge methods are renamed as well. Interception now calls `interceptRequest` with the same three arguments. The page-started and page-finished hooks and `reportNavigationState` now call the bridge's new method names. Before I commit, I should check each new bridge method's meaning against the hook that calls it, because the names do not obviously match the events. For example, `onPageStarted` would invoke a method called `onPageFinished`. Tests should pin down several things. Allowed returns false. Redirect returns true and loads the redirect URL. Every other outcome returns true. A popup request reaches `onWindowOpenAttempt` and returns true. Each lifecycle hook invokes the intended bridge callback.